The modifier checks on StyleFlags are named only by bit value, for example hasFlag8 and hasFlag1. That makes the separator and sorting code in the C++ and Java parsers hard to read and easy to get wrong. Callers should be able to ask directly whether an element is static, public, final, and so on.

StyleFlags has a set of accessors, hasFlag1, hasFlag2, hasFlag4 and up through hasFlag4096. Each one tests a single bit against the flags field. In CppParser the separator logic calls hasFlag8 on an InitializerDeclaration or FieldDeclaration. If it returns true, the code picks the static initializer or static field separator. So bit 8 clearly means static. The same is true in JavaParser's import grouping, in the field and initializer declarations' getDepth and toString, and in SorterElement's option mapping. I'm renaming the accessors after the modifier each one represents. isStatic replaces hasFlag8, and the others get names like isPublic and isFinal.

The bit tests stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding wrapper methods because two names for one bit would keep the confusing form around. Since the old names go away, every caller has to change in the same step. That covers CppParser, JavaParser, SorterElement and the declaration classes. I should grep for any remaining hasFlag callers, probably also for hasFlag512 and hasFlag4096. An existing separator test with static and non-static fields should give the same output before and after.